The tool registries in UiState are reached through single-letter accessors like `y()` and `z()`, and their fields have similar names. Callers such as UiStateMenu and every tool registration can't tell which registry they use. The names should say what each one holds, and behaviour should stay exactly the same.

Today UiStateMenu fetches ToolPanelConfig entries through `UiState.y()` in three places: `switchToTool`, `pushTool`, and where the root tool config goes onto `toolStack`. Each then casts the result of `findById` to `ToolPanelConfig?`. In UiState, `y()` returns the link holding ToolPanelConfig assets and `z()` returns the one holding NamedToolConfig assets. The private fields `C`, `g` and `f` and the getter `A()` are just as opaque, and it's unclear why they have these names. Nothing is broken, but it is easy to mix up the two registries, especially in the registration classes that call both back to back with the same id.

I'm renaming rather than adding descriptive aliases next to the old names, because two names for the same registry would just add confusion. The accessors keep `@JvmStatic`, so the Java registration blocks keep calling them as static methods. Every caller of `y()` and `z()` has to move over, including registration classes I haven't touched yet, so I'll search for leftovers. Since only names change, the build compiling is the main check; a lookup test that `switchToTool` still finds a registered panel would catch a wrongly swapped link.